VideoToImageCallback, the ffmpeg callback for frame extraction, is written against one-letter class and method names such as b_2, c(), a() and n(). It is impossible to tell which hook handles success, failure or progress, or what the ad calls do. It should use the real ffmpeg handler and interstitial ad API names, with behaviour unchanged, so it can be maintained alongside the other migrated activities.

Right now the callback extends b_2 and overrides c, a(), n, a(String) and b(String). I can only map these by cross-reading the other activities being migrated. There, VideoCropActivity's anonymous b_2 handler's c becomes onSuccess, a(String) becomes onFailure and b(String) becomes onProgress. So I point this class at ExecuteBinaryResponseHandler and rename in the same way: c to onSuccess, a() to onStart, n to onFinish, a(String) to onFailure and b(String) to onProgress.

Inside onSuccess, interstitialAd.a() is the loaded check, so it becomes isLoaded(). The reach through interstitialAd.a.d() into an inner object becomes interstitialAd.show(). I'm keeping the logic exactly as it is: the dialog is dismissed first, and openSaveScreen runs only when no ad is ready. I'll probably need to confirm that the ad listener in VideoToImageActivity handles navigation after the ad closes.

VideoToImageActivity's interstitialAd field must be the Google InterstitialAd type for these calls to compile. That activity and its FFmpeg setup probably need the same migration and still need a look.

A test should check two things on success. With a loaded ad, show is called and openSaveScreen is not. Without a loaded ad, openSaveScreen runs. In both cases the dialog is dismissed.